For devices where the alarm output is used as an LED, switching on the flashing light in the alarm-type dialog does not register as a change. Back does not offer to save, and the summary does not show "flashing light" alongside the other actions. The toggle should be detected, saved to the motion-detect config, and shown in the summary.

Today the dialog's change check compares `flashLightItem.getRightValue() == 1` against `AlarmOutEnable`. The toggle the user actually taps is the left image of that item, so the left value is the one that changes. The right value stays put, `hasChanges()` reports nothing, and back closes without asking to save. The summary has a related problem. It reads `alarmInfo.EventHandler.AlarmOutEnable` rather than the item's current state, so whether it reflects the toggle probably depends on when the config is written back. Also, "Beep" is appended without a trailing "/", so when the light follows it the two labels run together.

I'll make both the change check and the summary read `flashLightItem.getLeftValue() == 1`, and give "Beep" the same "/" separator the other entries already use. That keeps the summary in line with what the user sees.

The test sets up a device with the `AlarmOutUsedAsLed` ability and opens the dialog. It clicks the flash item's left image and asserts that `hasChanges()` is true. It then saves and checks that `AlarmOutEnable` is true in `Detect.MotionDetect`, and that the right text ends with the flashing-light label.